The factory for DeleteAllOldRecentReadContentsUseCase has fields for its two repository providers and a get() method, but there is no way to build the factory with those providers. Dependency wiring needs to construct it from the two providers so the use case can be injected.

Right now DeleteAllOldRecentReadContentsUseCase_Factory declares repositoryProvider and oldRecentReadContentsRepositoryImplProvider and overrides get(). A comment there says each call builds a new use case. Nothing in the class assigns those fields, and the only way to make an instance is the implicit no-argument constructor. So get() would read unset providers, and the wiring code that builds this factory probably has nothing to call. The factory is useless until it can take both providers in.

I follow the usual Dagger factory shape. A private constructor stores the two providers. A public static create takes a Provider<SingleStateRepository> and a Provider<OldRecentReadContentsRepositoryImpl> and returns a new factory. Keeping the constructor private and exposing only create matches what generated component code usually calls, and it leaves get() as it is. The parameter order should follow the field order, and the call sites that build this factory still need a look to confirm they use that order. A test should build the factory through create with stub providers and check that get() returns a use case built from them, with a new instance on each call.